On the authorization task list, once every pending task has been authorized and the user comes back to the screen, the old rows stay visible. The list should empty out and show the "no authorization tasks" view, so it reflects the server's real state.

Right now the load callback in TaskAuthActivity casts obj to List<ModelTask> and only refreshes when slist is non-null and non-empty. An empty response therefore skips the clear, and list keeps its previous rows. Since bindData sets llayout_noAuthTask as the empty view of lvTaskWait, that view never appears after a non-empty list has been loaded. The comment in bindData says outright that a null or empty response leaves rows in place, which is exactly the behaviour I want to get rid of.

I'll drop the size check so that any non-null list clears and refills list and calls notifyDataSetChanged. Null still leaves the rows untouched, because null probably means a failed load, not an empty one. The bindData comment also needs to say that only a null response keeps the old rows. The test should load the screen with rows, clear every task's pending entries on the fake server, cycle pause/resume, and then check that the empty view is VISIBLE and the list has no text.